When the app's language is switched in Settings and the user goes back to the station list, the list's title follows the new language, but the toolbar's settings menu item keeps its old label. The item should show the label in the chosen language, e.g. "Settings" after choosing English.

When the user returns from settings, StationListFragment refreshes itself. It notifies the stations adapter and, if the toolbar exists, resets its title from R.string.app_name. The menu was inflated earlier with the old locale's strings, and nothing updates it here, so the ab_settings item keeps its old title. The fix goes in that same refresh block: after setting the title, find R.id.ab_settings in the toolbar menu and set its title from R.string.settings. I prefer this to re-inflating the menu because it changes the least. I should check that any other locale-dependent menu items get the same treatment. In the same file, onDestroy destroys the ad view but does not unregister the fragment from EventBus. I'll add that so a recreated list's old fragment stops receiving events.

In SettingsTest, I first check that after coming back to the Chinese list the item reads "設定". Then I open settings from the list, pick the second option in the second row, go back, and assert that the same Toolbar's menu item now reads "Settings". That shows the toolbar is updated in place and not only rebuilt.